Call sites format file sizes and concatenate strings through the helper class StringUtils2 in the common util package. The codebase should use a single StringUtils class instead. Every caller, including this item view holder's file-size display, needs to point at it so the duplicate name can go away.

Right now this view holder imports StringUtils2 and calls StringUtils2.formatFileSize on fileInfo.getObjectSize() inside formatFileSize, then passes the result to MessageHelper.colorizeRomanNumerals. The same helper is used across many screens: list holders, the metadata model's getObjectSizeHumanReadable, the file info activities, the gather layout, the cleanup dialog and the storage product fragment. So the class name has to move everywhere in one pass. A file left behind would stop compiling once StringUtils2 is gone. I am repointing imports and call sites to StringUtils and leaving the method names (formatFileSize, concat, equalsNonNull, formatCommaNumber) as they are.

StringUtils in the same package probably needs to expose those same static methods with the same behaviour. I should confirm that before relying on it. I also need to check that no other class named StringUtils, such as one from a library, gets imported in any of these files, so nothing is ambiguous. A formatting test should pin down that formatFileSize output is unchanged for typical sizes, since the Roman numeral colorizing depends on the exact text.